In the battle screen's unit setup, each player unit's cooldown is worked out from its evasion stat, but each unit class names that stat differently: getEvade, getSkillPoints, getLuck, getMagic and getDefense. Reading this code, you cannot tell that all five branches use the same stat, and a misleading name such as getDefense invites a wrong "fix". The unit classes are getting one shared set of stat accessor names. The cooldown code should use those names, so every branch plainly reads evasion. The cooldown values themselves must not change.

Today the switch on unit.getSubType() takes the newest entry in playerUnits and casts it to one of five classes: app.battle2.BattleScreen, SkillScreen, Hero, SkillMenu or HeiChaoSkillScreen. It sets the cooldown to (6 − stat/10) × 12, with a floor of 3. The stat getter differs in every branch. The classes are being given common accessor names. The fields read as evasion (evade, skillPoints, luck, magic and defense) are now reached through getEvasion in each class. So the fix here is to call getEvasion in all five cases and keep the arithmetic and the clamp as they are.

I could keep calling the old names, but they either no longer exist or now mean something else. That rules it out. In HeiChaoSkillScreen and SkillMenu, getDefense now returns the speed field. In Hero, getLuck now returns stamina. A caller left on the old name would still compile but would quietly read the wrong field. That is the real risk of this rename. I also need to search the rest of the project for every use of the reused names (getDefense, getSpeed, getLuck, getAttack, getHit) and check that each one still means what it did. A compiler error will only catch the names that disappeared outright, such as getEvade, getSkillPoints, getMagic, getMp and getCost. Subtype 0 still stores actionCount3 for startStage, and that stays as it is.

One edge case to keep: SkillScreen's accessor still returns 0 while ResourceLoader.isLocked1() holds. In that state the subtype 1 cooldown comes out as 72, as it did before. A test should build one unit of each subtype with a known evasion-field value and check that the cooldown matches the old formula. It should cover a high value where the floor of 3 applies, and the locked SkillScreen case. A second check should confirm that no other caller of a reused getter name now reads a different field.